Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that logs in through the account login screen and returns the intent the app goes on with, and one that waits for the latest toast and reads its text. The copies have drifted apart in name and shape (toast() in one class, latestToast() in another, an inline wait-and-read in a third). This duplication makes the tests harder to maintain and easy to let diverge. There should be one shared login path and one shared way to read a toast's text, used by every test class.

AccountTest currently defines two private static helpers near its bottom. latestToast() waits until ShadowToast.getLatestToast() is non-null, then finds R.id.toast_text inside the toast's view and returns its text. logIn(account, password) opens YytLoginActivity, types into R.id.et_yyt_name and R.id.et_yyt_pwd, clicks R.id.iv_login_ok and returns nextStarted(). ChatTest has its own logIn doing the same thing with inline setText calls, and it reads a toast with an explicit waitFor followed by text() on the toast view. PeopleTest has a private toast() with the same logic as latestToast() but a different name, plus a private text(Activity, int). NewsTest's no-argument logIn() takes a longer route, opening LogInActivity and clicking R.id.iv_yyt_login before it reaches the account screen.

There is no bug behind this. The need is duplication. Each class copies the same login steps and the same toast read, and the copies already disagree on names. If the login screen's ids or the toast layout ever change, every copy has to be fixed by hand. The toast reader is a natural fit for the shared base class AppTest, since every test class extends it. I'll call it toastText() and keep the current wait-then-read behaviour. Login is a flow, not a low-level utility, so it can live as a static logIn(account, password) in StartTest. StartTest covers starting up and logging in, and the other classes can call StartTest.logIn(...) explicitly. I could put logIn on AppTest too, but naming StartTest at the call site makes it clear where that flow belongs. NewsTest keeps its no-argument logIn() and its home-activity assertion, but its body now delegates to StartTest.logIn("fan@example.com", "garden123").

One behavioural change needs checking. NewsTest will no longer pass through the LogInActivity chooser screen. That is acceptable only if some other test still covers the chooser's R.id.iv_yyt_login button. StartTest is the likely home for that, but I should confirm it before dropping the path.

In AccountTest the changes are mechanical. Every latestToast() call becomes toastText(), and every bare logIn becomes StartTest.logIn. The two private helpers go, along with the now-unused TextView import. The private type helper stays because its register-screen tests still use it. The toast assertions there rely on ShadowToast.reset() between steps so the latest toast is the fresh one, and toastText() has to keep that contract. It must wait for a non-null toast rather than return whatever is stale. In settingsCheckForUpdateDownloadsItAndSwitchTheSound the test already waits for a toast count of 2 before reading, so it gets the download toast, not the earlier check toast.

Other files have to change as well. ChatTest drops its logIn along with the YytLoginActivity, TextView and ShadowToast imports, and its refusal check becomes a single toastText() assertion. PeopleTest renames toast() to toastText() and loses its private text(Activity, int). That means a text helper for activities is needed somewhere shared, probably AppTest, next to whatever replaces NewsTest's static text(View, int), which also goes away. I need to check that every remaining text(...) caller in ChatTest, PeopleTest and NewsTest still resolves once the local copies are removed.

Since this is a pure refactor of test code, the existing tests are the check. Every toast assertion should still see the same strings, such as "该手机号已注册", "验证码错误" and "原密码错误". Each login should still land on HomeActivity where the tests assert it. The suite should compile with no duplicate or shadowed helper names left behind.